Two problems in the post detail screen need fixing and covering with tests. First, downloading a video whose item holds a full web address does not fetch the file that is playing. The player handles absolute addresses, but the download puts the storage base address in front of them again. The saved file should come from the address the video plays from. Second, when a post fails to load (for example it no longer exists and "帖子不存在" appears), typing a comment and tapping send should do nothing. Today that path is unguarded.

In the activity, playback and download read the video address differently. The playback `url` keeps anything starting with "http" as it is and only prefixes relative keys with `getQiniuFileBaseUrl()`. `videoUrl`, which the download confirmation saves from, always gets the prefix. For a relative key such as "video/demo-1.mp4" the two agree. For an absolute address the download asks for a doubled address. The fix is to assign `videoUrl = url` after `url` is computed, so there is one rule and not two copies that can drift. On the send side, `onClick` for `sendTv` goes straight into the empty-text check and the request, even when `blog` was never loaded. An early return when `blog == null` stops that.

The existing video test already runs the whole download ritual inline. It reads `myMediaController` by reflection, anchors it to the `VideoView` the way the platform would, fires the prepared listener with a fresh `MediaPlayer`, clicks the download image, and confirms the latest alert dialog. I need that sequence twice now, so I am moving it into a private `downloadVideo(BlogDetailActivity)` helper. The test then only states what it checks.

For the absolute-address case I reuse the stub server rather than adding fixtures. I pull the expected URL into a local, and under `synchronized (server)` I rewrite the first item's `content` of blog 14 in `server.db` to that full URL. Then I open 14 again and download. The lock matters because the server answers on another thread. The expected file location is less obvious. The saved name follows `videoFileName`, which is still `item.getContent()`. So the file should land under the album directory at a path built from the whole address, and the test waits on `new File(album, url)`. Both checks compare lengths against `stubs/server/files/video/demo-1.mp4` inside `waitFor`, because the download is asynchronous. A doubled address would probably make the stub fail to serve the file, and the wait would never be satisfied. I am leaving the file-naming behaviour alone here. The test only pins down where the bytes come from.

For the failed-load case I add a separate test. It logs in, starts the activity with `blogId` 99 (which the stub does not have), and waits until `ShadowToast` reports "帖子不存在". That import is new. The test then opens the comment layout, enters "沙发", taps send, settles, and asserts that no comment with that content reached the server. Without the guard the code would probably either throw on the null `blog` or send a comment with no post attached. A count of zero catches both.

One more thing in the same activity: `isLoading` is currently only cleared in `onNext`, so one failed comment page blocks all further paging. I am also clearing it in `onError` and updating the comment that describes it. These tests do not exercise that path. It may deserve its own test later.

The edit-screen test file gets small helpers too (a big-video factory and upload-token accessors) for its own compression-retry and permission fixes. Those are separate concerns and do not affect these tests.